The crash-report email code in ExceptionHandler spells out the fully qualified android.content.Intent for the action and the extra keys. It is noisy next to a class that already refers to Intent. Clean it up so it reads consistently across the project, with the report email behaving exactly as before.

ExceptionHandler builds the crash email with `new Intent(android.content.Intent.ACTION_SEND)`. It then sets the subject, text and recipient extras through the same fully qualified `android.content.Intent` constants. The unqualified `Intent` type is already used for the `emailIntent` variable, so the long form is redundant. It only adds clutter and makes readers wonder whether a different class is meant. I will write the constants as `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_EMAIL`. These resolve to the same fields, so the action, the extras, the body built from `EMAIL_FORMAT`, and `setType("plain/text")` stay as they are.

I am doing the same kind of tidy-up elsewhere. SwitchWidget's configuration-changed check gets the short `Intent` name. WallSwitchPreferencesPresenter loses a redundant local alias and needless reassignments of the string builder. WallSwitchVersions uses `parseInt` in place of `valueOf().intValue()`. FileSystemProvider drops a no-op `String.format` and a boxed Boolean. None of this should change behaviour, so a compile plus an existing smoke run of the crash-report path is enough. If there is a test, it should check that the email intent still carries ACTION_SEND, the subject, the body and the recipient.